The UTF-8 helper class still depends on helper types whose names say nothing about their job. The processor field is typed as a blocking utility, and the platform checks, the unreachable-branch failure and the length-overflow error go through vaguely named classes. I want these dependencies named for what they do, so the class is easier to read and maintain.

Right now Utf8Utils declares its static processor as BlockingUtils, yet the static initializer always builds a Utf8Processor. Variant 1 is picked when Unsafe is present, the byte order is little-endian and the platform is not Android; otherwise variant 0. The checks read PlatformFlags.hasUnsafe and PlatformFlags.littleEndian. The impossible-remaining-bytes branch calls DebugLogger.fail(), and the int-overflow path in the length count reports through Logger2.error. None of these names says what the class is for. Typing the field as Utf8Processor matches what is stored and avoids hiding it behind an unrelated type. Pointing the Unsafe checks at UnsafeHelper, the unreachable case at Unreachable and the overflow report at ProtoErrors keeps each dependency where its meaning lives.

Behaviour must not change. The selection conditions, the return of 0 after a failure, and the count + 4294967296L arithmetic with its message stay as they are. I still need to make sure UnsafeHelper exposes AVAILABLE and littleEndian with the same meaning as the old flags. Every other user of the old names has to be updated too. Existing tests on UTF-8 length and decoding should pass unchanged, and a test could pin down which processor variant gets selected.